The NFC-readiness outcome passed from the contactless options screens to the card-created screen is coded as bare string literals: the "flag" key and the "nonfc", "oldsdk" and "nothing" values. Every sender and the receiver have to spell them identically. A single typo leaves the explanation text empty or makes the screen throw. The key and values should be defined once and used everywhere, with no change in behaviour.

Both the NfcActive and NfcNotActive options screens pick an outcome with the same three checks. No NFC and an invalid SDK together send "nothing". An invalid SDK alone sends "oldsdk". No NFC alone sends "nonfc". A device that passes both checks goes to CompletePayPassCardActivity. CardIsCreatedActivity reads getStringExtra("flag") and compares the result against the same literals. The values only line up because the same spelling is typed in three files. The literals themselves are the weak spot, not the branching.

Both senders extend ContactlessOptionsActivityBase, so I'm putting CHECK_NFC_FLAG, NO_NFC, OLD_SDK and NOTHING there. The subclasses can use them unqualified, and CardIsCreatedActivity references them through the base class. A separate constants class would also work, but the base class already ties the senders together. I'm keeping the branch order and the string values exactly as they are, so the screen text stays the same. The missing-extra case still throws on getStringExtra(...).equals, and I'm leaving that alone on purpose. The comments that name the old literals need to switch to the constant names. A test should start CardIsCreatedActivity with each constant and check that the matching message appears.